The main game activity and a few helper classes have built up a layer of noise that makes them harder to read and review. There are redundant casts on expressions that are already int, fully qualified names for classes that are already imported, a leftover DisplayMetrics that is filled in and never used, a nested check that repeats its outer condition, a stray semicolon, a doubled trim() call, a pointless temporary variable, and names like "cc" and "releaseTread". I want this cleaned up with no change in behaviour, layout or ad loading, so later work on these classes is easier.

In onCreate the activity builds a local DisplayMetrics, has the default display fill it, and then never reads it. The code calls readScreenSize() right after, and every later sizing expression uses the displayMetrics field, not the local. The local can go. Later, in the rate dialog, a RelativeLayout.LayoutParams is also named dm. That one lives in a different method, so removing the onCreate local does not affect it.

The dialog layout code wraps every dimension in (int) casts: displayMetrics.widthPixels * 2 / 27, * 79 / 108, / 54, and so on, plus l / 9 for the star size. widthPixels is an int and the divisors are int literals. Each expression is integer arithmetic with truncating division, so the cast changes nothing. Dropping it keeps every computed pixel value the same. For l / 9 I should check the declared type of l. If it is int or a narrower integral type, removing the cast is a no-op. If it were long, the call would no longer compile, so the compiler settles that. The casts also hide the point that these values truncate. Without them, a reader sees plain integer math, which is what is actually happening.

Click listeners are written as new android.view.View.OnClickListener() in some places and as View.OnClickListener in others, in the same file. View is already used unqualified, for example in View.GONE and the onClick(final View view) parameter, so the short form resolves to the same interface. Likewise com.dalnolin.blocks.tangram.R.raw.music and R.string.level_done are qualified in full while R.id, R.string and R.drawable are used bare everywhere else. That means the plain R already refers to that class, and shortening those two references is safe.

The banner block in the board-building code checks displayMetrics.heightPixels >= 320 twice, one test nested inside the other with the same condition. The inner check can never be false there, so I fold it into the outer one. I keep adManager.loadAds() inside the outer branch, so ads still load only on displays of 320 px or taller. While doing that I notice that bannerLP is first the layout params for glView and is then reassigned for the banner. I rename the first one glViewParams and declare a fresh bannerLP inside the branch. Each variable then means one thing, and the glView params object is not reused. Both still get MATCH_PARENT by WRAP_CONTENT and ALIGN_PARENT_BOTTOM, and they are added in the same order, glView first, then buildTopBar, then the banner. So the view hierarchy should stay identical. The extra semicolon after {return;} in maybeShowRateDialog is an empty statement and can go.

Other classes get the same treatment. ObjModelLoader calls trim() twice on the face check, and once is enough. TextPopup copies duration into invtexttime only to pass it to postDelayed. SoundPlayer has a typo in releaseTread. BoardView counts placed cells in cc, which placedCount describes better, and casts null to Shape in setParent. That cast matters only if setParent is overloaded. I should check that there is one setParent signature, or the bare null becomes ambiguous. The compiler would flag that anyway.

None of this should change runtime behaviour, so the test is a regression check. The dialogs should keep the same pixel sizes and margins on a given screen width. The banner should appear and ads should load only when heightPixels is at least 320. OBJ face lines should still parse, popups should dismiss after the same delay, and a level should still be detected as solved when every shape has a parent. A clean build is the first gate for the overload and type questions.